The layout2 coordinators still build against our older in-house graphics, layout and platform types: BitmapCanvas, PainterNode, OwnerView, and the local AlignmentLine, Placeable and Node. Everything else is moving to the androidx Compose UI equivalents, so these classes no longer fit together. Port the layout coordinators to the Compose types so drawing, measuring and the layout-bounds debug overlay behave as before on the new stack.

ModifiedLayoutNode's performDraw takes a BitmapCanvas and a PainterNode. It forwards both to the wrapped coordinator. It then casts the owner to OwnerView to read showLayoutBounds and draws the bounds on top of the wrapped content. The Java LayoutNodeCoordinator follows the same pattern. Its draw passes the canvas and params to each placed child, then checks getShowLayoutBounds on an OwnerView cast. Because performDraw and draw override shared signatures, these have to change together. That means every wrapper's draw parameters become Canvas and GraphicsLayer, tail returns Modifier.Node, collapsedScope yields a SemanticsConfiguration, and the lookahead delegates import AlignmentLine, Placeable and Constraints from Compose.

I'm keeping the behaviour identical. Bounds are still drawn after the wrapped content, unplaced children are still skipped, and the owner cast stays a hard cast, now to AndroidComposeView. I'm not adding a softer check, so a non-AndroidComposeView owner throws, as the comment says. I'll rename the PainterNode parameter to graphicsLayer for clarity. The remaining wrappers and the Owner implementation probably need the same migration, and that still needs a look. A test should draw with layout bounds on and off and confirm the overlay appears only when enabled and sits above child content.